Opening a Galviria question detail and then leaving it before the load finishes can crash the app. This happens when the dialog is dismissed, the user navigates away, or the activity goes to the background. Once the load finishes, the screen should do its caching, analytics and progress-dialog cleanup only when that is still possible. Leaving early should never crash.

When the load finishes successfully, the code writes the encrypted cache if the data did not come from there. It then calls HttpRequests.fetchEndpoint for the piwik tracking endpoint. Both calls use activity!!. If the fragment has detached in the meantime, activity is null and the forced unwrap throws. Later, the progress dialog is removed through a transaction that calls commit(). If the host activity has already saved its state, commit() throws an IllegalStateException. Those are the two crash paths I want to close.

For the cache write and the analytics call, I'll guard each one with an activity null check. I'm not adding an early return, because the code after them probably still has to run, including the error handling and the dialog cleanup. With no activity, the response simply isn't cached and the next visit fetches it again, which is acceptable. The ping is skipped too, which is a small loss. For the dialog removal, commitAllowingStateLoss() fits, because losing the removal of a transient progress dialog on state restore doesn't matter. A test should detach the fragment or save state mid-load and check that there is no crash and no cache file is written.